The service code, especially the periodic position tick, is full of leftover debug scaffolding. StringBuilder messages are built and then thrown away, and there are unused reads and an unused import. This is noise for anyone reading the code and work on every tick for nothing. The clutter should go while behaviour stays exactly the same.

In UpdateTimeTask.run, each tick while playing builds an "UpdateTimeTask:: update time sent=" StringBuilder and never uses it. The else branch only copies AudioService.positionUpdater into a local called updater and does nothing with it. At the end of the block two more builders are made from AudioService.updaterRunning and positionUpdater, and nothing reads them either. None of this is logged or passed on, so it is dead code that still allocates on a periodic path. Because the local ScheduledExecutorService is the only use of that type, its import goes too. The same pattern runs through PollingRunnable, ServiceHandler and TrackListUI.

I'm deleting the statements outright rather than turning them into real log calls, because nothing consumes them today and adding logging would change behaviour. What I have to keep is everything with side effects. That means the bundle contents, the elapsedTime assignment, saveResumeTime, sendMessageToUI and the onPlayerReady path stay untouched. With the else branch gone, a paused tick just does nothing. Any test should check that the message, the saved resume time and the onPlayerReady call behave as they did before.